The counsel request in CounselViewModel uses opaque one-letter calls (r, m, p, b) for scheduling, subscribing and tracking the disposable. This is hard to read and maintain. The code should read in standard RxJava terms, with behaviour unchanged, consistent with the other view models.

Right now the setCounsel call is chained through r(Schedulers.io()), m(AndroidSchedulers.mainThread()) and p(success, error, action, consumer), then handed to repository.compositeDisposable.b(disposable). From the arguments, these are clearly subscribeOn, observeOn, the four-argument subscribe, and CompositeDisposable.add. The names are unclear but their role is obvious. I want the chain to use those standard names so readers recognise the threading and lifecycle at a glance. I am keeping the same arguments: CounselSuccessConsumer and CounselErrorConsumer sharing responseData, Functions.EMPTY_ACTION and Functions.emptyConsumer().

The same renaming applies across the sibling view models: FAQ, CS main, notice, special, service terms, setting, favorite and event coupon. The codebase should be uniform. I am not converting to a lambda-based subscribe or adding lifecycle-scoped disposal, because that would change behaviour. The subscription still lives in the repository's composite. Nothing functional changes, so the check is that it compiles. A test should confirm that responseData still receives the success or error result on the main thread.